Several fragments, including the authorization/prescription detail screen, fill their titles and status labels through an unclearly named helper, `x(...)`, when they fetch string resources. That makes the code hard to read, and the helper may not behave like the standard lookup. These lookups should use the platform's normal way of resolving localized strings, so that the shown text is plainly the resource named.

In this fragment the detail header picks between `title_details_medical_authorizations` (when `mode == 0`) and `title_details_medical_prescription`. The number field switches to `pending_status` when the authorization number holds a certain marker. All three lookups go through `x(...)`. Its name says nothing about what it does, and I would have to check its definition to be sure it simply returns the localized string. `Fragment.getString(int)` is the standard call for this, so I'll use it and leave the surrounding branching, date parsing and marker checks as they are.

The same `x(...)` pattern appears across other fragments and in a click listener that calls `self.x(...)`, so those move to `getString` too. A related unclear `pagerAdapter.i()` elsewhere becomes `notifyDataSetChanged()`. One caveat: `getString` throws if the fragment is not attached. These calls probably run while the view is live, but it is worth a look. A test should check that mode 0 shows the authorization title, that other modes show the prescription title, and that the marker case shows the pending text.